The season-goals screen and the info panel pick the wrong league target. In target mode they show the board's objective for the new season, but today that text is chosen from the club's finishing place last season (leagueRank). A club that finished eighth gets a target looked up at index seven, which is meaningless for a table that follows the club's grade, and it can run past the end of the table. The target should follow the club's grade in its division, while modes that show the place keep showing the place.

Right now, when squadSel is 0 and leagueRank is not -1, the screen takes the objective name from leagueKeysAlt (odd leagueIndex) or chooseGroupSlot (even leagueIndex), indexed by leagueRank - 1 and clamped to 0. The same index feeds the teamStr that replaces LEAGUE_RANK in text 272. leagueRank is a finishing place, though, and these tables are really graded targets. A place like eighth has no business selecting an entry, and it probably points past the last one. That would explain an exception on the goals screen after a mid-table season.

The club's grade is already held in GameCanvas.ownCategoryLevel. From what I understand it runs 1..5, or 1..4 in an odd division, which lines up with the alternate table in odd divisions. So I will index both tables with ownCategoryLevel - 1 and keep the same "≥ 1, else 0" clamp, so an unset or zero grade still falls back to the first entry. One option would be to keep leagueRank and clamp it to the table length. That would hide the crash but still show the wrong goal, so I am not doing it. The leagueRank == -1 check for text 269 stays as it is, because it still means there is no ranking yet. The squadSel != 0 branch keeps using labelFor(leagueRank), because that branch really does show the place. I will update the comment above the selection to say this: the target follows the grade, and the place is shown only when squadSel is not 0.

The same lookup is copied into the info panel's drawInfoPanel, in both the mode-0 text and the LEAGUE_RANK substitution of string 137. Those need the same switch to ownCategoryLevel, or the two screens will disagree. I should also search for any other uses of leagueKeysAlt or chooseGroupSlot indexed by leagueRank. I have not checked that a grade of 5 fits chooseGroupSlot, so that is worth a look.

For the test, the board verdict flow is a good fit. It already leaves a club that finished eighth with leagueIndex set to its division. The test should press FIRE to go on to the season's goals, wait for MenuScreen.state to reach 67, run a few frames, and assert that MenuScreen.frameError stays null. That pins down that the goal screen no longer indexes by the finishing place.